The `reservation` LiveData in `UsingViewModel` is declared as a raw `MutableLiveData`. Anyone reading it gets a plain `Object` and has to cast it, and the compiler cannot catch a wrong value type being set. It should be typed as holding a `Reservation`, so reads need no cast and writes are checked.

Today `reservation` is a raw `MutableLiveData` built with a raw constructor. `usingStatus` is assigned the very same object, so that a value set on the input reaches every mediator observing `usingStatus`. I want `reservation` declared as `MutableLiveData<Reservation>` and built with the diamond. I'll keep the aliasing exactly as it is: assigning the typed instance to the still-raw `usingStatus` field compiles, and both names keep pointing at one object. `usingStatus` stays raw for now. Typing it as well would touch its consumers, and I still need to look at what they expect. This fits the wider effort to give the reservation view models' LiveData fields real type arguments.

Any caller that sets something other than a `Reservation` through `reservation` will now fail to compile, so I need to check the setters. Writes made through the raw `usingStatus` alias stay unchecked. A test should confirm two things. A `Reservation` set on `reservation` is observed through `usingStatus`, because they are the same instance. And `getValue()` returns it without a cast.